Running `/cconfig add` with only flags after the mob name, such as `/cconfig add Al -world:world`, should not fail. It should answer with "Invalid Arguments!" and the usage line, as other malformed calls do. Also, when `-world:` names a world that isn't loaded, the command should quote the name the user typed and stop, rather than checking the wrong value.

The method copies every token that isn't a `-biome:` or `-world:` flag into `arggs`. It then reads `arggs.get(1)` for the mob and the following entry for the group-spawning true/false. Any length check made earlier runs against the raw arguments, which the flags can fill up. So `add Al -world:world` gets past it, and `arggs` holds too few entries for the group flag to be read. I'll check `arggs.size() < 3` right after the filtering loop and before `Main.checkMob`. On failure it sends the standard "Invalid Arguments!" message with the usage line and returns. Checking the filtered list is the point, because that is the list that gets indexed.

In the world-only branch (`!bio && w`), the loaded-world check should test the name the user typed (`wo`) for presence. It should treat a null `worl` as "isn't a loaded world", and the error should echo `wo`. I still need to confirm that `worl` is resolved from `wo` earlier in the method, and that `ConfigFactory.newSection` takes that type. The test should assert that `/cconfig add Al -world:world` returns "Invalid Arguments!" and that the existing add/validation cases still pass.